The foreground push handler still posts its events (the live-list refresh for type 513, the dialog event built from the alert, and the utility event) through EventUtils. The rest of the app is expected to receive events posted through ReferenceUtil. All three posts in this handler should go through that same path, so subscribers receive these push events the same way they receive other events.

Today the handler builds three kinds of events and hands each to EventUtils.post. The first is LiveListFocusEvent with "LIVE_LIST_FOCUS_NEW" for case 513, posted before the pushDialogEnabled check. The second is the dialog event, which gets autoLink set from the alert and is posted inside a try block. The third is utilityEvent, which gets flagId, type and pushType set. The wanted outcome is for these to be delivered through ReferenceUtil.post instead. I'm inferring that ReferenceUtil is the project's current posting helper. I'll keep the payloads and the order unchanged, including the 513 refresh firing before the dialog gate and the catch that logs "dealPushForeground error".

This is a call-site swap only. I won't add a shim, because the other call sites in this file and across the project still need a look to see whether they still use EventUtils. I also need to confirm that ReferenceUtil.post takes these event types and that the imports resolve. A test should check that each of the three paths reaches its subscriber through the new bus. It should also check that 513 still triggers the live-list refresh when dialogs are off.